The share data layer no longer lines up with the declarations it calls. Calls to the share API and to the share request entities rely on Kotlin named arguments, and the download-URL path uses a Kotlin extension for the private-share query parameter. Meanwhile, thumbnails get the same kind of parameter through a separately named helper. Please bring the share model in line with the current API and entity shapes, and use one helper everywhere a shared URL needs the private-share parameter. Requests, URLs and error behaviour must stay exactly as they are today.

Today every call in ShareModel to `shareApi` uses named arguments such as `url =`, `headers =`, `request =`, `page =` and `pageSize =`. The request entities are built the same way, for example `CreateSharedFolderEntity(name = name, parentUuid = parentFolderId)` and `DownloadSharedFileEntity(uuid = uuid, projectId = projectId)`. In `getDownloadUrl` the returned url goes through the extension `addSharedQueryParameter()` followed by `!!`. Thumbnails in `SharedMetadataEntity` go through `SharedMetadataEntityKt.mapThumbnailUrl`. So two differently named entry points attach the private-share parameter.

I am merging these into one function, `addPrivateShareParam`, and calling it as `SharedMetadataEntityKt.addPrivateShareParam(...)`. That one call form works from the Java entity and from Kotlin alike, so `FillUrlSharedSetter` and the thumbnail getters in `SharedMetadataEntity` switch to it too. The `!!` stays. A null from the helper still becomes a NullPointerException inside `map`, which the Single delivers as onError. I am only updating the comment to name the new function.

Named arguments have to go because the API and entity declarations probably no longer give Kotlin usable parameter names. That happens, for instance, when they are Java declarations. Passing arguments by position is therefore the only form that compiles. I could keep the named style by adding Kotlin wrappers, but that would be a second layer that just duplicates the interface. Positional calls with careful ordering are simpler.

The real risk is ordering, because many neighbouring parameters are plain Strings. `CreateSharedFolderEntity` takes the parent uuid first and the name second, which is the reverse of how the named call was written. I pass `parentFolderId, name`. `CreateSharedUploadUrlEntity` takes parent uuid, name, size, then media type. `DownloadSharedFileEntity` is `uuid, projectId`, while `PrivateShareItemEntity` is `projectId, uuid`. These two are easy to cross by accident. In `getSharedFiles` the `size` argument fills the slot that used to be named `pageSize`. In `getSharedListFolder` the order is url, headers, parent folder, `false` for deleted, sortBy, sortOrder, page, size. That call now takes one more trailing argument, which I pass as `null`. My reading is that null means the request is unchanged, but I still need to confirm what the parameter does in the API declaration. `leaveSharing` and `getFileAccessInfo` take the member id and then the literal `"USER"`. `UpdateRoleEntity` takes the role alone.

Nothing else about these calls should change. The `RequestUrl` formats and their arguments stay the same, including the `projectId ?: userSessionStorage.getCurrentAccountName()` fallback. The `subscribeOn`/`observeOn` chains, the msisdn/email filters on members and suggestions, and the plain-string mapping of the public-link response all stay as they are. I still need to check any other callers of `addSharedQueryParameter` or `mapThumbnailUrl`, or any remaining named-argument uses of these APIs, so that nothing is left pointing at the old names.

Tests should pin down the argument order, because the compiler will not catch swapped Strings. For folder creation, upload URL, download URL and trash, I would capture the entity sent to a mocked `shareApi` and check each field. I would check that `getSharedListFolder` receives `false` for deleted and `null` for the trailing argument, and that the member type is `"USER"`. For `getDownloadUrl`, one test should confirm the emitted url carries the private-share parameter. Another should confirm that a null result from the helper ends in onError. The thumbnail getters and `FillUrlSharedSetter` should produce the same URLs they did before.